Every toast in the radio activity, and in the small error runnables beside the radio activities, passes its duration as a bare integer: 1 for long messages and 0 for the reused short toast. A reader has to know, or rely on a nearby comment, that 1 means long and 0 means short. This is easy to misread and easy to get wrong when copying code between the many near-identical radio classes. I want every toast duration written with Android's named duration constants, so intent is obvious at the call site. Durations and behaviour stay exactly as they are now.

Right now this activity builds every toast with Toast.makeText and a raw integer duration. The error paths use 1. These are the missing-playlist message, the could-not-get-selected-item message, the unable-to-start-audio-service message, the no-current-track message, and the ringtone messages for live streams, wifi, and no external storage. The one reused toast in the shuffle/repeat toggle path is created with 0 and later has its text replaced with setText. The sibling error runnables do the same thing with 1. They each carry a comment that explains that 1 means Toast.LENGTH_LONG.

The trouble is readability and fragility, not runtime behaviour. Toast.LENGTH_LONG is 1, which those comments confirm, and Toast.LENGTH_SHORT is 0. So the numbers work, but they hide what they mean. The code is repeated across many RadioNNNNN classes, so a magic number copied into a new class spreads the confusion. Someone might also "fix" a duration by typing another integer the framework doesn't treat as long or short.

The plan is simple: swap each literal for the matching constant. Every 1 becomes Toast.LENGTH_LONG, and the single 0 in the reused-toast initialisation becomes Toast.LENGTH_SHORT. I am not adding a helper like a showLongToast method, even though the calls are repetitive. Nearly every call differs in how its message is produced: a resource id, a formatted string via getString with the sound type name, or the reused instance. A wrapper would change more code than this calls for and would still need touching in every class. The named constants fix the actual problem with the least churn. I also leave the casts such as (Context)this and (CharSequence) alone, since they don't affect which overload is picked here and removing them is a separate cleanup.

I need to be careful to map every literal correctly. The one LENGTH_SHORT case is the shared toast. There, quick toggles replace the text rather than queueing new toasts, so its duration must stay short. Turning it long would change how the toggle feedback feels. Every other call is long and stays long. Nothing about control flow changes. The null-PendingIntent check still shows its toast and breaks before any download starts. The ringtone path still only blocks type 1 when isGsmPhone is false. The playlist and selected-item fallbacks still show their messages.

The same replacement has to happen in each RadioNNNNN ErrorRunnable and probably in the other radio activities that share this structure. I should grep the whole project for makeText calls whose last argument is a bare integer so none are missed. The comments in the runnables that explain "1 equals Toast.LENGTH_LONG" become redundant once the constant is in place. I may trim them, but leaving them doesn't hurt. The imports are fine because Toast is already imported wherever makeText is called.

A test should pin down that the durations do not change. With a shadowed Toast, I would check that the no-playlist path on the previous and next controls, the no-current-track menu item, and the ringtone error branches each show a toast with duration LENGTH_LONG. I would also check that the shuffle/repeat toggle reuses one toast with duration LENGTH_SHORT, with its text updated on repeated toggles rather than a new instance being created. A static check that makeText never receives a numeric literal would keep the magic numbers from coming back.